When a user's coin balance exactly equals the number of items being bought, the confirm screen shows 0元 to pay. Submitting the order still does not treat it as fully paid with coins. An exact balance should cover the whole order, so what is charged matches what the screen promised.

In ConfirmOrderActivity, the submit handler picks a pay type. If the checkbox is unchecked it sends "1". If it is checked and balance > buynum it sends "2". A zero balance sends "1", and otherwise it sends "3". The strict comparison is the cause of the bug. With balance exactly equal to buynum the order falls to the "3" partial-payment path, even though the price display already shows 0元 for that case. The fix is to make the comparison balance >= buynum. The comment stating the rules also needs updating so it doesn't contradict the code. Changing the display to match the old rule would be wrong, because coins equal to the count really do cover it.

For the test, I add a case to ConfirmOrderActivityTest that logs in, opens the confirm screen with buynum 30, and asserts "0元". It then submits and checks that OrderResultActivity receives type "2". Last, it checks that the balance drops to "0", which pins the boundary case exactly.